The app's network helpers each hardcode their own copy of the API endpoint, and they point at different hosts. Requests can therefore go to the wrong server, and moving to another backend means editing many files. Every call site should use one shared endpoint setting.

In LiveTeachingSearchHelper the search request goes through AbstractWebServiceClient.post with a literal endpoint string. Its siblings do the same thing with differing hosts: SpecificMessageHelper, AnnouncementHelper, HomeActivityHelper, the multipart upload helpers, RestHelper and NoticeboardAdapter's readRecipApi. All of them end in the same api/mapp4_v1.php path. Because the string is copied into each file instead of being defined once, the hosts have drifted apart. I'm adding one constant, BASE_URL, in a constants class and pointing every caller at it. A build-config field or a per-host map would also work, but they add machinery that one endpoint doesn't need.

RestHelper appends serviceUri to the endpoint, so BASE_URL must keep exactly the form the old literals had, with no trailing slash. Otherwise the concatenated URL changes. I still need to check every other hardcoded copy across the project. A test should assert that each helper's request targets ApiConstants.BASE_URL.